The favourites screen is hard to read and risky to change. It refers to navigation, lifecycle, Kotlin runtime and list-library types through short, unclear names. It also wires swipe-to-remove by hand, copying the internals of the list library's touch helper line by line. The wanted result is a favourites screen written against the real public APIs of those libraries, with exactly the same behaviour:

- rows are removed by swiping left only, with no dragging;
- only favourite rows react to swipes;
- spacing stays the same;
- age and detail navigation work as before.

This matters because the sibling screens are being cleaned up the same way.

Today `onViewCreated` builds swiping in a roundabout way. It computes movement flags with `h.w.e.q_2.d.c(0, 4)`, which gives zero drag flags and a swipe flag of 4, so rows swipe left only. It wraps `FavoriteShortcutItemModel.class` in a one-element list, builds a `j.a.a.b0` builder, and creates a touch helper around a `j.a.a.a0` callback. It then attaches that helper by copying the attach routine inline: detaching from any previous list, clearing pending animations, reading swipe-escape velocities and touch slop, and registering the decoration, item-touch listener and gesture detector. None of this is specific to this screen, and the fields it touches (`v`, `t`, `q`, `B`, `C`, `D`, `E`, `F`, `j_3`, `k`, `u_2`) are unclear names that nobody can safely edit. The detach branch also has an odd loop that reads element 0 on every pass and clears the list afterwards.

The epoxy library already offers a fluent entry point for this. I will replace the whole block with `EpoxyTouchHelper.initSwiping(recyclerView).left().withTarget(FavoriteShortcutItemModel.class).andCallbacks(getSwipeCallback())`. That keeps left-only swiping and no dragging, and it still limits swiping to favourite rows. I prefer this over tidying the inline copy. Keeping a hand-maintained copy of the library's attach logic means it can drift from the library. The helper here is always freshly created, so the "previous list" detach path never runs anyway, and the odd loop does not need to be preserved. One thing I still need to check is that `SwipeRemoveCallback` is typed so `andCallbacks` accepts it. The removal listener is assigned on the callback before attaching, and that order stays.

The rest is naming. The lazy delegates become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so they stay unsynchronised and are still created on first access. The fragment's second type parameter becomes `NavArgs`. The lifecycle owner becomes `LifecycleOwner`, and directions become `NavDirections` passed to `navigate`. Spacing uses `EpoxyItemSpacingDecorator(ViewUtils.dpToPx(10))`, so it is still 10 converted from dp, not raw pixels. `StateUpdater` extends `FunctionReferenceImpl`, overrides `invoke`, reads `receiver` and returns `Unit.INSTANCE`. Some unclear references, such as `n.z.c.j_2.c` and `n.z.b.l_2`, remain for now. I'm leaving them rather than guessing at their meaning.

Several pieces outside this file have to move in step. `_$_clearFindViewByIdCache` is an override, so renaming it to `clearViewCache` requires the base fragment to declare it. `ShortcutsFragment` and the app-rate fragment use the same name and follow suit. The argument companions change shape: the age companion is typed `AgeConfirmationArgs.ArgsParser` and keeps `parse`, while the detail companion is `ShortcutDetailArgs.ShortcutDetailArgsCompanion` with `fromBundle`. `ShortcutsFragment` also switches from `create` to these names. Null checks on the bundle go through `Intrinsics.checkNotNull`, so a missing bundle still fails fast.

I also need to keep the behaviour of the details that the comments describe. The item animator stays null, so a swiped row isn't animated back while the list updates. The layout manager stays linear. The detail direction still passes bit mask 96 so the two trailing nulls take their defaults. `onDestroyView` still clears the view cache.

Tests should pin down the following:
- A left swipe on a favourite row fires the remove listener.
- A right swipe and a long-press drag do nothing.
- Non-favourite models in the list ignore swipes.
- Spacing between rows matches 10dp.
- The AGE command navigates with the parsed age arguments, and DETAIL navigates to the detail screen with the id, slug, caller, position and premium flag from the bundle.
- A state emitted by the view model reaches `renderState` after the view is recreated.